When I leave the hitchhiking filter screen and come back, fields I had set, such as the origin city and the departure time, are not restored. Only the most recent state update survives re-attachment. Every screen built on the shared view state base has the same problem. Each piece of view state should be restored on return, and a later update to one field should replace only that field.

Every view state records its calls through `command(tag, strategy)` in `BaseViewState`, and those commands all share one class. The "single" commands use Moxy's `AddToEndSingleStrategy`, which drops earlier commands of the same class. So in `SlidingMenuViewState`, `showLoyaltyProgram` wipes `showClientInfo`, and `setCurrencySign` in `HitchhikingFilterViewState` wipes whatever came before it. When a view re-attaches, only the last command is replayed. Giving each method its own command class would work, but it is a lot of boilerplate. Every call already passes a tag per method, so `AddToEndSingleTagStrategy` is the natural fit: a command then replaces only earlier commands with its own tag. The tags need a look to make sure each is distinct per method. `OneExecutionStateStrategy` commands are not affected.

I have to switch every view state that uses the single strategy: main, sliding menu, hitchhiking filter, test map and time picker. I'll also note the reasoning in the `BaseViewState` doc. The test should return to the filter screen and check that both the origin ("Omsk") and the time ("07:30") are shown. It should then clear the origin and check that it reads "Where from", which proves that a new command with the same tag replaces the old one.